The layout helper has collected many factory methods that do the same job under different names, such as createWithGravity, create, sizeParams, weightParams, createFill, createFixedWidth, createFrameSized, createFrameSize and createLinearWithMargins. Callers pick among them more or less at random, which makes the layout code harder to read, review and search. We want every call site, including the gift-deposit dialog in StarGiftConsumer, to use the one standard frame or linear factory for its argument shape, with no change to how any view is sized or positioned.

In StarGiftConsumer the gift-deposit flow builds its views and hands LayoutHelper.createWithGravity the width, height, gravity and four margins. The option row goes into linearLayout with wrap content (-2, -2), gravity 1 and margins 0, 7, 0, 3. The StarGiftView and the two TextViews go into linearLayout5 with match parent width (-1), wrap content height, gravity 48 and their own margins. Nothing is broken here. The problem is that createWithGravity is one of several aliases for the same job, and it makes this file read differently from the rest of the UI code.

The fix is to call LayoutHelper.createFrame with the same seven arguments in the same order. Other call sites are being moved to createFrame or createLinear at the same time. Those include plain create calls, sizeParams, weightParams, createFill, createFixedWidth, createFrameSized, createFrameSize, and createLinearWithMargins becoming createLinear. I am renaming call sites rather than adding yet another wrapper. createFrame is already the name most of the codebase uses, and a new wrapper would only add to the clutter. I keep every numeric argument as it is, so the change stays a rename and a reviewer can check it at a glance.

The risk is in overload resolution. I need to confirm that createFrame has an overload taking an int width, int height, int gravity and four int margins. I also need to confirm it builds the same kind of params as createWithGravity, converts margins to dp the same way, and treats -1 and -2 as match parent and wrap content, not as literal sizes. Some call sites pass -1.0f and others pass -1, so a float width going to another overload must still end up as match parent. These views are added to LinearLayouts, so I should check that the gravity and margins still reach the child after addView adapts the params. The old helper presumably built the same type, so this should not change, but it needs a look. Once no callers are left, the unused aliases can probably be deleted.

A test should check each converted call site and compare the resulting LayoutParams with the old ones. It should pin down width, height, gravity and each margin in pixels, for example the option row's 7 and 3 dp top and bottom margins and gravity 1, and the StarGiftView's negative top margin of -4.